The international KYC flow test fills in the birthday by writing it straight into the presenter's form and calling its apply method. The date picker a user actually works is never exercised. The test should enter the birthday the way a person does: open the birthday field, scroll the year wheel back to an adult's year, and confirm. That way a broken picker fails the test instead of passing unnoticed.

Today the test sets presenter.body.form.birthDay to "1990-01-01" and calls presenter.applyBirthDay with the same value. It never touches binding.inputBirthday, so the date picker dialog, its wheels and its done button are not covered. The other fields nearby are filled in through the UI or set directly on the views, and the state is picked from its wheel by clicking binding.inputUsState. The birthday is the one field that goes around the UI and through the presenter. The test helpers only offer press and click, though, and a wheel needs a finger moving across it. So alongside this I am adding a View.drag(dy) helper next to press. It dispatches a down event, a few moves and an up event through the root view, idling a frame between each.

In the test I click the birthday field and wait until an IntlKycDatePickerDialog fragment has a view. Then I drag yearWheel down by three quarters of its height until the year it shows is no later than the current year minus 30, and press done. Each drag has to change the shown year. I assert that, because otherwise a wheel that ignores the drag would loop forever instead of failing. The drag helper refuses a distance equal to or larger than the view's height, and three quarters stays under that. I probably also need to check that the date the dialog confirms with passes the flow's adult check further on.